Every screen that opens the shared date/time picker dialog calls it through a different method name for the same action: showDateView, showDatePage, showDateFirst, switchToDatePicker, and some cryptic short names. Callers should use one consistent, readable set of names, so the picker is easy to use correctly and maintain.

In this transfer screen, the date handler calls dateTimeDialog.showDateView() before show(), and showTimeDialog calls showTimeView() before show() and executePendingTransactions(). Other screens reach the same SwitchDateTimeDialogFragment through other names for the same step. Transaction detail uses showDatePage/showTimePage/selectTimePage, and the trip event fragments use switchToDatePicker or showDateFirst. The adjustment screen uses unclear names like t8, u8 and q8. The dialog's API is being unified to setDateMode, setTimeMode, updateTimeView, setDefaultDateTime and newInstance. Every caller has to move together or the build breaks. So here I just swap showDateView for setDateMode and showTimeView for setTimeMode, and keep the isAdded guard and the shared "TAG_DATETIME_FRAGMENT" tag as they are.

Other screens call updateTimeView after executePendingTransactions. In this file I can only confirm the setTimeMode step, so I should check whether this method also needs that follow-up call. A test should open the date picker and the time picker and check that each shows the right page. It should also check that a second tap while the dialog is open does nothing.